Orders read back from the local order master table show the wrong value as their order time. The field gets the order type instead. Also, when the database version goes above 1, the upgrade step no longer drops the old table, so a changed schema never takes effect on devices that already have it. Order listings need to show the real order time, and any version bump needs to give a fresh table.

In `Get_All_Item` every field except status is read by position. By the column order the method's own comment gives for `onCreate`, index 5 is `order_type`, not `order_time`. So `set_order_time(cursor.getString(5))` stores the order type. I am moving that read to 6 and fixing the comment to match. Status already goes through `getColumnIndexOrThrow`, and name lookup would be sturdier for time too. I am keeping the positional read here so the method stays consistent, but I still need to check that the order in `onCreate` really puts `order_time` at 6.

`onUpgrade` only drops `TABLE_ORDER_MASTER` when `newVersion == 1`. On any later version it just calls `onCreate` against the old table. I am making the drop unconditional, as the other handlers are doing. The cost is that locally stored order rows are lost on every upgrade, and I accept that.

A test should insert a row whose order type and order time differ, then check that `Get_All_Item` returns the time. A second test should upgrade from one version to the next and confirm the table comes back with the current schema.